Messages posted to the HandlerQueue can go missing. The pending counter is updated from several threads without coordination, so increments get lost. Items taken while no handler is attached are simply dropped. Every queued item should reach the handler once one is set, even under concurrent posting.

The worker loop sleeps for delayMillis and checks pendingCount > 0. If it is positive, it calls dispatchNext and decrements the count. incrementPending does a plain pendingCount++ from whichever thread posts. That read-modify-write races with the loop's decrement, so updates can be lost. The field is also not volatile, so the loop may not see fresh values. I mark the field @Volatile for the read in the check and wrap both ++ and -- in synchronized(this). An AtomicInteger would also work, but that changes the field's type and every use. Wrapping the two existing mutations is the smaller edit.

The second gap is in dispatchNext. It calls queue.take() and forwards the item only if handler != null, so with no handler the item is consumed and probably lost. I add an early check instead: when handler is null, it calls incrementPending and returns without taking anything. The loop's decrement then cancels the increment, so the count stays the same, the item stays queued, and it is retried on the next tick.

Tests should cover two cases. Many threads calling incrementPending with matching items must produce exactly that many deliveries. Items queued before the handler is attached must all arrive once it is.